When a user's nickname contains a comma, automatic login from the welcome screen goes wrong. This affects both phone users and lawyer accounts. The nickname gets cut at the first comma, and the wrong text is saved and used as the RongCloud token, so messaging breaks for that user. Auto-login should keep the whole nickname intact, commas included, and pick up the correct token. Any nickname the server allows should work.

On a "0" result for "loginTelAuto" or "loginJudgeAuto", the welcome screen splits the server message on commas. It reads id, tel or user, password, nick_name and rong_token by fixed index 0 to 4. A nickname like "王,五" becomes two fields, so loginStr[3] holds only "王" and loginStr[4] holds "五" rather than the token. The nickname ends up truncated and the stored and connected token is garbage. The first three fields (id, account, MD5 password) and the token probably never contain commas, so only the nickname is ambiguous. So I keep reading indices 0–2 as before and take the last element as the token. I rejoin everything from index 3 up to the last element with "," to rebuild the nickname. Splitting with limit -1 keeps trailing empty strings, so an empty nickname or empty token still lands in the right slot instead of shifting fields. Changing the server format would be cleaner, but the client has to handle the current format as it is.

The same fixed-index parsing of this message exists in the login screen, the verification-code screen and the conversation screen's auto-login. Those need the same fix, or the bug simply moves elsewhere. Tests should auto-login with a comma-containing nickname for both user types. They should check that Global.userNickName keeps the comma, that the "rongToken" preference holds the real token, and that the Rong connection succeeds.